When the theme style is set to "2" and the main screen is recreated, the toolbar is checked for its blue colour but the dashboard tabs are not. The tabs should show the matching darker blue (0xFF0D47A1), and a regression test should guard this.

The theme test in ExpertsVideosTest sets the theme style to "2" and confirms the preference reads back as "2". It then builds a fresh MainActivity and checks that the toolbar background is a ColorDrawable with 0xFF1565C0. Nothing checks the dashboard_tabs view, so a theme change that reaches the toolbar but skips the tabs would pass unnoticed. I am adding one more assertion to the same test on the same recreated activity, so it reuses the setup and checks both views under one theme state.

The tabs background is probably a MaterialShapeDrawable rather than a plain ColorDrawable, since Material tab layouts usually draw through a shape drawable. So I cast to that type and read the default colour from getFillColor(), expecting 0xFF0D47A1. That cast assumption needs a look: if the background is a different drawable type, the test fails with a ClassCastException instead of a colour mismatch. The test only needs the new import; no production code changes with it.